The order details screen misreads orders that have no pending services. When a provider opens such an order from order history, the tabs are hidden and the screen says "No List Found", even though the order has completed services. It should list those completed services, oldest first. The "No List Found" message should appear only when the tab the user has picked really has nothing in it. As it stands, a finished order looks empty to the provider.

Right now, opening order 1002 for user 502 as provider 1 hides the tab layout and shows the noList view with "No List Found". The existing test, orderWithoutPendingHidesTabsAndShowsNoList, locks that in. Hiding the tabs is fine, since there is nothing pending to switch to. The problem is that the activity probably decides what to show from the pending entries alone. When those are missing it falls back to the empty view instead of loading the completed entries into orderListDetailsAdapter. What I want is this: with no pending entries, the tabs stay hidden and the adapter holds the completed rows. The "No List Found" view should depend only on whether the selected tab's own list is empty.

The current test asserts the wrong behaviour, so I'll rename it and change it. It should wait for two adapter items, check that tabLayout is GONE, and check the rows in order: day -9 then day -8, both completed. Keeping the empty-state message covered needs an order that still has tabs but one empty side. For that I'll let the open helper take a provider id, with "1" as the default, and pass it to loginUser. The new test opens order 1004 for user 501 as provider 2 and waits for one item. It then selects the tab at index 1 and expects noList to become visible with "No List Found". The backend data for provider 2 and order 1004 still needs a look, to confirm it gives exactly that split.